In the interest-user list, a row for a user without a profile picture can show another user's avatar, left over from a recycled row, instead of that user's nickname-letter placeholder. Each row should show only its own user's picture, or the letter placeholder when there is none.

In the bind code, the hierarchy's placeholder is set to a letter drawable taken from the nickname. `setImageURI` on `itemHeadIv` is called only when `followUserDTO.headPic` is non-null. The comment there says the placeholder should show whenever headPic is null. But RecyclerView reuses view holders. When headPic is null, the view keeps whatever URI the previous binding gave it, so the old user's avatar stays visible and the placeholder never appears.

The fix is to always call `setImageURI`: with the parsed URI when headPic is present, and with null otherwise. Passing null clears the earlier image so the hierarchy falls back to the placeholder just set. I am not adding a separate reset branch, because one call keeps the binding symmetric. An empty-string headPic still goes through `Uri.parse`, just as before. A test should bind a holder to a user with a picture, then rebind it to one without, and check that the placeholder shows and no image request remains.